After leaving the event overview screen, the action bar stays flat with no elevation, so every screen that follows loses its usual shadow. The overview should still show a flat action bar while visible. Leaving it should restore whatever elevation the action bar had before.

Right now onResume sets the action bar elevation to 0f, and onPause sets it to 0f again. So nothing ever undoes the flattening, and the activity's action bar, which other fragments probably share, keeps zero elevation after this screen goes away. I want to capture the current elevation in onResume just before flattening, hold it in a nullable Float field, and write it back in onPause. I prefer this to hardcoding a default elevation, because it doesn't assume a value and it respects whatever the theme or a previous screen set.

There are edge cases. If the activity has no action bar, the saved value stays null and onPause does nothing, because the actionBar lazy also yields null. If onPause somehow runs before any onResume, the null check again skips the write. A test should resume the screen on an action bar with some nonzero elevation, check that it is 0 while resumed, then pause and check that the original value is back.